The AU account model depends on in-house helpers, util.StringUtils and the json.IgnoreUnknownFields annotation, for string fallbacks and for tolerating unknown JSON fields. Other classes are moving to the standard Apache Commons Lang and Jackson equivalents. AU should do the same, so the project stops carrying duplicate utilities. Deserialization and the user-ID and username fallback order must stay exactly as they are.

AU holds the remote account fields and resolves identifiers from them. getUserId returns b when it is non-empty and u otherwise. getUsername tries e, then m, then u. getUsernameFixWx returns "微信登录: " followed by the user ID when e and m are both empty and o is not. All of these call firstNotEmpty from the local util.StringUtils, and getUsernameFixWx also calls its isEmpty. The class-level @IgnoreUnknownFields(ignoreUnknown = true) lets extra server fields through. I'm moving to org.apache.commons.lang3.StringUtils and Jackson's @JsonIgnoreProperties(ignoreUnknown = true), since other classes already import lang3.

The lang3 method is firstNonEmpty, not firstNotEmpty, so every call site needs renaming. I'm keeping the nested two-argument calls in getUsername rather than switching to the varargs form. That keeps the change mechanical and the fallback order easy to see. isEmpty carries over as is. One risk is that the old helper may have treated null or "" differently. lang3 treats both as empty, which probably matches, but it still needs a check. Whether the deserializer in use honours the Jackson annotation also needs a look. Tests should pin down the fallback order for null and empty values, the WeChat prefix branch, and parsing a payload that contains unknown fields.